The image-view bitmap target overrides lifecycle hooks under short, unclear names (e, g, h) instead of Glide's standard Target callbacks. Load start, success and failure should reach the target through the normal Glide callbacks, so placeholders, error drawables, tinting and the caller's onStart, onSuccess and onCancel callbacks fire as intended. This should also stay consistent with the sibling image targets.

Today the class extends BitmapImageViewTarget but overrides methods named e, g and h. They only work if those names match what the Glide build in use calls, and against the standard Glide API they probably don't, so the hooks would either fail to compile as overrides or never be called. Two of these methods, e and h, also repeat what the base class presumably does: they call m(null) and then set the drawable on the ImageView through the field a. I'll rename them to onLoadFailed, onResourceReady and onLoadStarted and delegate to super. That keeps the library's own placeholder, error and resource handling instead of copying it with unclear helpers. Once g becomes onResourceReady(Bitmap, Transition), the cast to Bitmap is redundant, but it does no harm. The tint still runs before super.onResourceReady, so the view shows the tinted bitmap, and onSuccess is invoked afterwards. A failed load still maps to onCancel.

The drawable and transform targets and the request listener need the same treatment so the naming stays uniform. A test should check three things. A failed load shows the error drawable and fires onCancel. A started load shows the placeholder and fires onStart. A ready bitmap with a tint set is tinted before it is displayed, and onSuccess then fires.